The main-window tests cover scene editing but leave some things unchecked. Nothing confirms that the scene's screen dimension matches the drawing canvas at startup or keeps matching after the window is resized. Nothing checks that the top of a scene taller than the canvas stays reachable. The Help › About dialog and File › Exit are also untested. I want tests for this startup, resize, About and Exit behaviour so that regressions in it get caught.

The newEmptiesSceneTreeAndHistory test currently starts by asserting that the scene dimension is 600×600. That is really a startup check, and it sits inside an unrelated test. I am moving it into its own test, which also asserts that smgr.getScreenDimension() equals the canvas size. The test then resizes the frame to 700×500 on the EDT and checks the same equality again. The resize listener is probably asynchronous, so I sleep briefly and then run an empty task on the EDT to flush pending events before asserting. At 500 pixels the canvas is shorter than the 600-high scene, so the vertical translation must stay between 0 and screenHeight − 600. That way the scene's top is never pushed off-screen out of reach.

For the second test I click Help › About later, because the modal dialog blocks. I wait for the JDialog, check its title is "About", and check that its JOptionPane message starts with "Created by". Then I dispose the dialog. To exercise File › Exit without killing the test JVM, I first switch the frame to DISPOSE_ON_CLOSE. After clicking Exit I assert the frame is no longer displayable. This assumes Exit goes through the window-close path rather than calling System.exit directly, and that still needs a look. The existing helpers (clickLater, waitWindow, run, canvas, item) should already cover all of this, so two new Swing imports are the only other change to the file.